Every fragment overrides `BaseFragment` members under inconsistent shapes and names. Layout and screen key are methods in some places, the screen key is called `screenTag` in one fragment, and the auth or retry hook is named four different ways. Fragments should implement one uniform base contract so the hierarchy compiles and stays consistent.

Today `CardAbsentFragment` overrides `getLayoutRes()` and `getScreenName()` as functions and has an empty `onRetry()`. Its siblings disagree among themselves. Some keep a private `screenName` field plus a getter that returns it. `SearchFragment` overrides a var called `screenTag`. The auth or retry callback appears as `onRetry`, `openAuth`, `openProfileAuth` or `onReset`. As the base class moves to Kotlin-style abstract properties `layoutRes` and `screenName` and a single `onSignUp()` hook, every subclass has to follow or it will fail to compile.

For this fragment I'll make `layoutRes` and `screenName` get-only properties with custom getters. That keeps the current behaviour of rebuilding the `FragmentScreen` key on each access, instead of caching it in a field. The empty `onRetry` becomes an empty `onSignUp`. Where a fragment already holds a private `screenName` field, I can promote it to the override rather than keep a duplicate getter. The remaining fragments and the base class need the same pass. A compile of the whole module is the real test. Beyond that, a check that the screen key and layout stay identical per fragment would pin the behaviour.